The page menu has a "keep screen on" (bulb) entry, but nothing checks that it does what it says. Tapping it should hold the browser window awake, so the screen does not dim while someone reads a long page, and tapping it again should release the window to the normal timeout. If the toggle silently breaks, or the second tap fails to release the window, users either lose the feature or drain their battery. We want this on/off behaviour covered by an automated test that fails if it regresses.

The page menu test class already starts MxBrowserActivity with a URL through Robolectric, idles the main looper, and checks settings changes such as traceless mode and cache mode. Nothing covers the bulb item, R.string.menu_bulb, which the WebViewFragment handles in onMenuItemSelected. I expect it to toggle FLAG_KEEP_SCREEN_ON on the activity's window, but that still needs a look in the fragment's handler.

I'll add a test in the same style as the existing ones: register the stub BrowsingServer, build the activity, idle the looper, and find the WebViewFragment among the support fragment manager's fragments. I'll drive the item through fragment.onMenuItemSelected(R.string.menu_bulb, null) and not by opening the menu UI, because the test is about the window flag and not about menu rendering. Robolectric's window shadow can report the flag directly through shadowOf(activity.getWindow()).getFlag, so no extra hooks are needed in production code.

The assertion must not assume the starting state. A saved preference or some other code path could already have the flag set. So I'll record the flag first, check that one tap flips it, and check that a second tap restores the original value. This pins down both halves: the window is held awake, and the second tap lets it go. The test needs a static import for shadowOf and an import of WindowManager. The activity is torn down in a finally block with pause, stop and destroy, as the other tests do. A null fragment would throw right away, which is acceptable since the other tests make the same assumption.